Two problems in the fragment that handles runtime permissions and activity results. An empty permission result, which happens when the request is interrupted, is treated as "all granted". A failed activity launch is swallowed silently, so the caller hears nothing back. Empty results should count as denied, and launch failures should reach the caller's failure callback.

At present, isAllGranted dismisses getPermnHintDialog and then loops over grantResults, stopping at the first denial. If the array is empty, the loop never runs and the method reports success. The system can hand back an empty array when the request is cancelled or interrupted, so callers may go ahead as if they hold permissions they don't have. I'll keep the dialog dismissal first, then return false straight away when grantResults.length is 0. That case has no single permission to name, so there is probably no toast for it.

Similarly, startActivityForResult stores mActivityResultCallback and then catches any launch exception with an empty catch block. A missing activity leaves the caller waiting forever. In the catch block I'll call onFailure on the stored callback, guarding against null because callers may pass none. Both Javadoc comments need to describe the new behaviour. Tests should cover an empty grantResults returning false while still dismissing the dialog, and a throwing launch calling onFailure exactly once with onSuccess never called.